The OAI-PMH endpoint treats datestamps as if they were UTC, but they follow the server's time zone. Harvesters get records stamped with the wrong times, and their from/until arguments are read against the wrong clock. Datestamps and selective-harvest bounds should be in true UTC whatever zone the server runs in.

In StoreCatalog, the from and until arguments are parsed with a SimpleDateFormat built from the configured granularity pattern, but its time zone is never set. So a value like a "Z"-suffixed seconds timestamp is read as local time. StoreRecordFactory has the same flaw when it formats datestamps with its pattern ending in a literal 'Z': the output is local time labelled as UTC. A record written at epoch zero on a Honolulu server comes out hours off. The fix is to pin both formatters to the UTC TimeZone rather than change the JVM default, since code elsewhere may rely on that default.

The factory's dateFormatter is a single instance shared across requests, and SimpleDateFormat is not thread-safe. I am already touching it, so I will synchronize on it in getDatestamp rather than allocate a new one per call. The catalog's formatter is created per call, so it needs no lock. A test should set the default zone to a non-UTC zone, format Date(0), expect "1970-01-01T00:00:00Z", and restore the default zone in a finally block.